In the payment flows, the contract-charges stream seeded with its start value behaves differently from its sibling streams. Consumers that subscribe later can miss the most recent charges, or the starting empty value, and end up seeing nothing until the next emission. Late subscribers should get the current value straight away, the same way they do for the outstanding and upcoming streams.

Right now chargesWithStart is built from contractCharges through dh.f0_2 with ContractChargeLambdas(24), seeded with I(empty), and then made multicast with shared(). The streams next to it, outstandingWithStart and upcomingWithStart, are built the same way but end with replayed(), and so does upcoming. A shared stream probably only passes on emissions that happen after a subscriber attaches. So anything that subscribes to chargesWithStart after the start value or the latest charges have gone out never receives them. That matters for combinators like combineLatest, which cannot emit until every input has produced a value.

The fix is to switch chargesWithStart to replayed(), so it matches its siblings and late subscribers get the latest element. I don't want to rearrange the subscription order instead, because that is fragile and the rest of the file already relies on replay for this pattern. I still need to check whether any consumer of chargesWithStart depends on not receiving the cached value, for example by counting emissions. A test should subscribe to chargesWithStart after it has emitted and check that the subscriber gets the latest value right away, or the empty seed if nothing has been emitted yet.